In WatchHistory, two collection operations go through helper classes with unreadable names. One sizes a list before copying watch entries, the other reads the first stored progress value of an episode. Anyone reading the code has to guess what they do. They should call the standard Kotlin collection functions directly so the intent is plain.

WatchHistory currently sizes its copy list with lIoOloOOOOO.lOoOOOOOOOO(out, 10) before calling copyEntry on each item. When it updates episode progress, it reads the old value with looIlOOOOOO.lIoOOOOOOOO(floats) on the long[] kept in episodeProgress. From how they are used, these look like collectionSizeOrDefault and firstOrNull, but the names say nothing. Other files are getting the same treatment, so I'm doing this one the same way. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault fully qualified, as the other sites do. I'll import ArraysKt and use ArraysKt.firstOrNull for the array.

The one behaviour to keep is the empty-array case. The old helper probably returns null when the array is empty, and firstOrNull does too, so oldValue still falls back to 0L. I should check that the helper really matched and didn't throw. A test should cover three cases: a missing episodeProgress entry, an empty array, and a populated one. It should also confirm that the copied history keeps the same entries.